The map picker view model does not build: its UiDataWrapper equality check calls Intrinsics.areEqual, but the file never brings Intrinsics into scope, so the name does not resolve. The same helper is being moved to the standard Kotlin runtime class with readable method names across the codebase. The map picker should compile against that class, and two UI states should compare equal exactly when all seven fields match, including latitude and longitude.

Today UiDataWrapper.equals compares errorNetwork, latitude, longitude, address, enableBtnComfirm, isShowDialogLoading and isPermissionGranted through Intrinsics.areEqual. The method name is already the readable one, but the file has no import for Intrinsics, so it fails to compile. Sibling classes such as Resource, SleepHeartRateAdapter and MicroAppHelper are switching their calls to kotlin.jvm.internal.Intrinsics, and EnableMaintainingSession stops importing the project's own Intrinsics. That makes the runtime class the obvious one to import here. The method calls themselves do not need renaming.

Once the runtime class is in scope, latitude and longitude need care. That class probably has more than one areEqual overload, including numeric ones. The overload chosen for the coordinates could be ambiguous, or could compare the values in a different way than the other fields. I will cast this.latitude and this.longitude to Object so both go through the general object overload, the same way Resource casts its arguments. That keeps all seven comparisons consistent and null-tolerant. A test should build two wrappers with identical fields and expect equals to return true. It should change only latitude, then only longitude, and expect false. It should also cover a null coordinate on one side. Other files that still call the short a or b names, or import the project-local Intrinsics, probably need the same treatment, and that still needs a look.